The privacy screen sets up a listener on its interstitial ad that refers to a listener class which no longer exists in the project, so the screen does not build. The ad should still show as soon as it finishes loading, and the listener should live alongside the activity code so it is easy to follow.

PrivacyActivity creates the interstitial `f` with the INTER id, assigns its `a_3` listener to an instance of `PrivacyActivity$1`, then calls `d()` to start loading. That class name is unclear and is not a proper nested type, and since it no longer resolves, the activity fails to compile. The wanted behaviour is simple: when the ad reports it has loaded, call `e()` on `adInterstitial` to show it, and do nothing on the other callback.

I will write a static nested class, ShowOnLoadListener, that implements the ads `h` interface and holds a reference to the activity. Its `c()` shows the ad, and its `d()` stays empty. It needs to import `com.facebook.ads.h`. I guard against `adInterstitial` being null, even though it is set before loading starts. A reasonable check is that the listener on `a_3` calls `e()` exactly once when `c()` fires and does nothing when `d()` fires. The other changed files probably remove the old listener class, which still needs a look.